The route detail screen reports its analytics screen view under `CloseEvent`, a name that says nothing about which screen it belongs to. The event types in `app.ui.event` should carry names that match the screens they track. That way, analytics calls can be read at a glance and checked against the screens.

The setup coroutine here, `RouteDetailSetupCoroutine`, begins by throwing any stored failure. It then calls `trackEvent(CloseEvent.INSTANCE)`, followed by `trackEvent(new ConnectionDetails(...))` with the schedule's start name. Only after that does it pick the first section of the schedule. The first event is the screen view for connection details, but `CloseEvent` reads like a dismiss action. Many other event singletons have the same problem, among them `ParcelConfirm`, `ExitAction25`, `SearchEvent` and `LocationEvent`. I am renaming the type to `ConnectionDetailScreen` rather than adding a new event beside it. A new event would leave the misleading name still in use.

The rename has to reach every place that uses the type: the import here, the Compose `routeDetailScreenWithModels` effect, and the parcel creator that rebuilds these singletons by index. The call order and the `ConnectionDetails` argument stay the same. A test should confirm that opening route details still emits the same screen view followed by `ConnectionDetails`. It should also check that each parcel index still maps to the intended singleton.